The wholesale (grosir) order flow in the online shop has no way for a merchant to confirm that an order has arrived. It also cannot show how many of the merchant's wholesale orders are still in progress. Both are needed so the new order status screens can close out received orders and show an in-progress count.

The Retrofit interface for the Oasis backend already covers supplier checks and registration, order history via "order/history", and several other calls. Each posts a body along with the header map that OasisAPI builds through OttofinAPI.initHeader(). Nothing here lets the merchant approve an order or ask for an order count. I am adding two POST endpoints, "order/approve" and "order/count", and I follow the same shape as orderHistory. That means a @HeaderMap plus @Body, returning a typed Call. The new request and response models live in the grosir model packages.

I am choosing to version the approval models with a V2 suffix rather than reuse any existing approval type. The backend contract probably differs, and a separate type keeps old callers intact. The static wrappers in OasisAPI and the GrosirDao methods have to be added in step with this. The response fields deserve a check against the real backend. A test should confirm that each call hits the right path and sends the initHeader headers.